Several V5 expression transformations check for aggregate WITHIN clauses by their raw numeric node type (201039) rather than by name. That makes the checks hard to read and easy to get wrong. These checks should refer to the named node type, so the intent is clear and the code stays correct if the numbering changes.

In this transformation, the "is the property projected" test calls node.getAncestorOfType(201039). It sits next to checks that already use named constants, OLAPNodeTypeEnum.COGMDX_REPORTSUMMARYEXPR and MDX_SUMMARY_FUNCTION. The bare number gives no hint that it means an aggregate WITHIN clause. The same literal, along with 201031, 201033 and 201037, shows up in related transformations and in V5SubQueryBuilder. So I'm replacing them across the board with V5ExpNodeTypeEnum.V5_EXP_AGGREGATE_WITHIN_CLAUSE and the matching summary, analytic and break-clause names, instead of adding a local constant in each file.

This is meant to change no behaviour. The condition keeps the same three ancestor checks joined by OR. The only risk is if the enum value for the WITHIN clause is not actually 201039, so I need to confirm that in V5ExpNodeTypeEnum. I also need to add the import. A test should confirm that a property set under a WITHIN clause is still treated as projected and left alone, and that one with no such ancestors is still dropped.